The network and logging helpers have been renamed across the codebase. The request client is now QuanotoRequestEngine, the request object is RequestBuilder, and the logger LogUtils lives in com.quanoto.base.util. QuanotoNetService still refers to NetClient, NetRequest and com.quanoto.core.util.LogUtil2, so it no longer lines up with the rest of the app. It needs to use the new names while working exactly as it does now. It should build requests the same way, report success and failure to the caller's listener the same way, and log RemoteExceptions the same way.

QuanotoNetService.execute builds a request object, sets host, path, method and the shared netSuccessParser on it, and attaches a callback. On success the callback forwards the result to the IQuanotoRequestListener. On failure it calls listener.onFailure with the code, the message, and the data only if the data is a String, then sends a TrackDispatcher event. A RemoteException from either listener call is only logged, because the request has already finished and no caller is waiting on that thread. All of this goes through NetClient, NetRequest, NetClient.NetCallback and LogUtil2.logException. Those names are being replaced project-wide: other call sites in the same rename move to QuanotoRequestEngine, RequestBuilder, QuanotoRequestEngine.NetCallback and com.quanoto.base.util.LogUtils.

The fix is a straight rename in this file: the imports, the two local variable types, the anonymous callback type, the two logging calls, and the class comment that names the client. I will keep the local variable names netClient and netRequest as they are. Renaming them adds noise with no change in behaviour, and other call sites also keep their old local names. I am not adding a wrapper or alias for the old names, because the rest of the codebase is moving together. LogUtils is assumed to offer logException just as LogUtil2 did. That still needs a look at the class, since other files call e, w and printException on it.

There are no new edge cases, because the control flow stays the same: the String check on failure data, the tracking call, and swallowing RemoteException after logging. The real check is that the module compiles against the new classes. A test should confirm that execute still calls onSuccess or onFailure on the listener with the same arguments. It should also confirm that a RemoteException thrown by the listener is logged and not thrown back.